The lunar-date calculation in TinhNgay recomputes the new-moon day for the current month several times. Each call repeats an expensive astronomical computation. It should compute that day once and reuse it, giving the same month length and lunar day as it does now.

Today TinhNgay estimates the lunation index k from jd and calls ngaySoc(k). If that new moon falls after jd, it decrements k. Later it calls ngaySoc(k) twice more: once to get the month length dai, and once to get the lunar day ngam. So the same new-moon day is computed up to three times, four counting ngaySoc(k + 1). I want to store the start of the month in a local, dau, right after k is estimated. When dau > jd, I recompute it with ngaySoc(--k), which keeps k and dau in step. Then dai becomes ngaySoc(k + 1) - dau and ngam becomes jd - dau + 1.

The results must not change. The decrement still happens only when the first new moon lies after jd, and later code such as the ka >= k comparison still sees the corrected k. A test should check dai and ngam for days just before and just after a new moon, including the day the new moon itself falls on.